The attacker check in `ImpactEffectHandler.checkImpact` is verbose. It uses a throwaway `Entity` variable, a separate type check and a manual cast. The immunity and remap lookup helpers also spell out `java.util.List` and `java.util.Map` in full. I want this tidied to read like the rest of the file, with impact-effect behaviour left exactly as it is.

Right now `checkImpact` puts `source.m_7639_()` into an `Entity` local. It returns early unless that local is a `LivingEntity`, then casts it to get `attacker`. A single pattern-matching `instanceof` that binds `attacker` directly says the same thing. A null attacker still fails the test and returns early, and every later use of `attacker` keeps the same static type. Once that local is gone, the `Entity` import is only useful if something else in the file still uses it. I need to check that before dropping the import, or the file won't compile.

`getImmuneImpactEffects` and `getImpactEffectRemap` use fully qualified `java.util.List` and `java.util.Map`. Switching them to the simple names only works if `List` and `Map` are already imported and no other `List` or `Map` type is imported and would clash. I believe they are, but I still need to look. If they aren't, I have to add the imports. I'm leaving the method bodies and return values alone, including the null return when no entity rule matches. There's no new behaviour to test. The check that matters is that the file compiles and that existing impact handling gives the same results: no effect from non-living or missing attackers, and unchanged player versus mob immunity and remap lookups.